The helper class `VisionUtils2` has a name that says nothing about what it does. It builds log text, appends strings and wraps a few small tasks. Callers across the codebase should refer to it by a name that describes its role, so the code reads clearly and is easier to find.

In SynergyFileInfoCovert, the covert path imports `VisionUtils2` and calls its `newLogBuilder` to assemble the "[covert] info = ..." debug message. That message is logged on both the success and the failure path. The name hides what the class is for. Other callers use the same class for `appendAll`, `fileExists` and `buildRawQueryReq`, and those callers are in LabelClassifyEngine and GalleryOpenProvider. I'm renaming the class to `LogTextBuilderUtils` rather than splitting its methods into separate helpers. A rename keeps every call signature and its behaviour the same, and it keeps the edit mechanical.

In this file only the import and the one `newLogBuilder` call change. The log text and the `failed ? null : info` return stay as they are. All remaining references in files not listed here still need a check, because one missed import would break the build. A compile of the whole project is the main test. The covert log output should come out identical for both success and failure.